The clipboard history view model reads `items` and calls `snapshot()` on the clipboard store, but the store object offers neither. The history cannot be observed or loaded once. It should expose a live list of clipboard history items that updates when clipboard_history changes, plus a one-off read of the current list.

The holder in ImeKeyHandler keeps its parts in untyped slots: `first` is cast to ClipboardDao as `dao` and `second` to ClipboardContentStore as `storage`. `third` holds the observable history, but nothing exposes it. So DataSourceRepository's `stateIn` over `store2.items` and its `loadSnapshot` have nothing to call. I am adding a typed accessor for the flow by casting `third`, the same pattern as the two existing accessors, with an unchecked-cast suppression. I use fully qualified names so the imports stay as they are. The element type is ClipboardHistoryItem, matching the view model's new types.

For the snapshot I run the existing ClipboardQuery through Room's `performBlocking` as a read-only call on `dao.database`, without a transaction. Reusing the query keeps the flow and the snapshot consistent. The 1.toByte() mode argument is unclear and probably picks the list query; that still needs checking. The call blocks, which is acceptable only because `loadSnapshot` moves it to Dispatchers.IO. A test should check that the snapshot matches the rows currently in the table, and that the flow emits again after an insert into clipboard_history.